The members injectors for the young personal-center fragments, starting with the account-information one, declare their view-model factory dependency through an unclear type, `t.b`, imported from `android.arch.lifecycle.t`. It is hard to tell what is being injected, and the declaration does not clearly line up with the factory type the fragments and the rest of the dependency graph use. The view-model factory dependency should be declared as the standard `ViewModelProvider.Factory` type, consistently across these injectors. Anyone reading or maintaining the injection wiring should be able to see at once what each fragment receives.

`YoungAccountInformationFragment_MembersInjector` takes six providers and keeps them in final fields: a view-model factory, `PreferencesHelper`, `ApiHelper`, `AppExecutors`, `DbHelper`, and a `UserInfoContract.UserInfoPresenter`. The constructor and the static `create` factory take them in the same order. The first one is typed `Provider<t.b>`, with `t` imported from `android.arch.lifecycle`. It is unclear what `t.b` is. The field is called `viewModelFactoryProvider`, so the intended type is almost certainly the lifecycle library's `ViewModelProvider.Factory`. Keeping the opaque name makes the injector hard to read and leaves it uncertain whether the type matches what the fragment declares and what the graph binds.

The fix is to name the real type. I'll import `android.arch.lifecycle.ViewModelProvider` and use `Provider<ViewModelProvider.Factory>` for the field, the constructor parameter and the `create` parameter. I'm not writing a wrapper or alias for `t.b`, because that would keep the unclear name in use. I'm also not moving to a different lifecycle package, because the rest of the file already works against `android.arch.lifecycle`. The other five providers, the assignments and the order of the arguments stay as they are.

The comment in `create` says all six Provider types differ, so a misordered argument fails to compile. That still holds after this change, because `ViewModelProvider.Factory` is distinct from the other five types. The same rename applies to the sibling injectors in this package: `YoungAboutUsFragment`, `YoungCourseCenterFragment`, `YoungPersonalCenterFragment` and `YoungResetPasswordOrMobileFragment`. Each takes the same view-model factory provider first, and they should not drift apart. There are probably more injectors elsewhere with the same pattern, so a project-wide search for the `t` import is worth doing. I still need to check three things. The first is that the fragment's own injected field, probably on a shared base fragment, is declared as `ViewModelProvider.Factory`. The second is that the module binding the factory provides that exact type. The third is that nothing else still depends on `t.b`.

The main test is that the project compiles and the component builds. If this were a mismatch, Dagger would report it as a missing binding. Beyond that, a test should build the injector with distinct mock providers, inject a fragment, and assert that its view-model factory field holds the instance from `viewModelFactoryProvider`. The other fields, including the presenter, should still hold the values from their own providers.